The ad managers that post a "loaded" MessageEventBus event set its type to a bare literal 1. This covers the battery ad manager and its lock, charge, clean-memory, main-wall and Facebook counterparts. Nothing ties that number to its meaning, so it is easy to get wrong or to drift. The "ad loaded" type should be spelled the same, meaningful way everywhere, with no change in what gets posted.

Today every Facebook and Baidu load path in BatteryAdManager posts a MessageEventBus with receiveName "BatteryViewAd_FB" or "BatteryViewAd_BD" and type = 1. That includes both the fresh-load callbacks and the cached-ad paths. The other ad managers post their own tags with the same literal. The number only means "loaded" by convention, and some comments have to say "// loaded" to explain it.

I'll use a named constant on MessageEventBus, eventOK, at every one of these sites. It probably needs adding there if it doesn't already exist. This is better than a local constant in each manager, because the event class is the one place both senders and receivers already depend on. Its value has to stay 1. Subscribers probably still compare type against 1, so those receivers need a look, and ideally they move to the same constant. Behaviour should not change: the same receiveName values, the same posting order, and the same click-flag resets and load-time stamps around each post. I'll apply the replacement consistently across all the managers so no literal is left behind. A test should check that each load path, fresh or cached, posts an event whose type equals the constant and the value the receivers expect.